The Excel export helper is called ExeclUtil, and its export method is execl. Both are misspellings of "Excel". The favourites and category screens refer to it under those names. Each list adapter in these screens also keeps its context in a field called context1, which says nothing about what it holds. Anyone reading or searching the code has to know the typo to find the export. I want these names corrected and made clear throughout the affected activities. Nothing should change in what users see: the same export, the same toasts, and the same screen navigation.

In StudyMYLeiBieMuActivity, the inner MyAdapter stores the constructor's context in a field named context1. Three row buttons use it. Two build Intents to StudyExamActivity and ExamaActivity. The third, the export button, loads every word in the category through SpeekXiexiDao.findAll("", numberunique, "0", "99999"). It then calls new ExeclUtil().execl(list, yndata, typeone) and shows a toast chosen by whether the returned map's "aa" equals "1", with "bb" as the file location. None of this is wrong behaviourally. The problem is naming. "Execl" is a typo that makes the utility hard to find, and context1 is a meaningless name.

I am renaming the utility class to ExcelUtil and its method to excel, and correcting the import here. Because it is a class rename, the util file itself changes too. Every caller has to move at the same time or the build breaks. StudyNotebookLeiBieMuActivity uses the helper as well, through a local variable named el, which I am renaming to excelUtil. I should search the project for any other remaining "Execl" or "execl" references. For the context field, I am using adapterContext, and I am applying it to each adapter that has the same context1 pattern: StudyMYLeiBieMuActivity, StudyNotebookLeiBieMuActivity, StudyLeiBieMuActivity and StudyMuActivity. That keeps the naming consistent across sibling screens.

I could have left the typo in place and added an alias or wrapper with the right spelling. That would leave two names for one thing, and the misspelled one would linger. A straight rename is cleaner, since all the callers are in this project. I am deliberately not touching the result contract: the "aa" and "bb" keys, the "1" success value, the findAll arguments, and the toast texts all stay as they are. Changing the map's shape would be a behavioural change, and that is outside this cleanup. While touching StudyLeiBieMuActivity, I am also tidying some small nearby items there: the Prodialog field becomes progressDialog, a redundant View cast goes, and the magic theme number 3 becomes the named theme constant.

Because this is a pure rename, the main check is that the project compiles with no reference to the old names. After that, a manual pass is needed. The export button should still write a file and show "保存成功！文件在…" with the path, and show "保存失败！" when the export fails. The study and exam buttons should still open their activities with the same bundle extras.